The OA tests log in as the seeded principal through a separate OaLogin.logIn() helper, while StubServerRule already has a helper that logs in the same way through the login screen. Having two login helpers is redundant and they can drift apart. The OA tests should use the shared rule's login, and the hub test still needs the main-screen intent that a login starts.

CloudOaFragmentTest calls OaLogin.logIn() and uses the Intent it returns to open the hub through openHub, either right away or kept and reused after the request is made to fail. The other OA tests call it only for its side effects. StubServerRule.loginAsPrincipal() already fills in "admin" and "123456" on LoginActivity, clicks login, waits for the screen to finish, and pulls the next started activity off the list. It returns void, though, so it cannot yet stand in for OaLogin.logIn() where the intent is needed.

I'll make loginAsPrincipal return the Intent that getNextStartedActivity gives back and update its javadoc to match. The callers that ignore the result keep working unchanged. Then every OA test switches to StubServerRule.loginAsPrincipal() and drops the OaLogin import. OaLogin itself probably has no users left after that, but that needs a check before it is removed. The hub tests should still find the principal's title "王园长" and the menus loaded from the database when the request fails. That confirms the returned intent opens MainActivity the same way as before.